The activities and fragments still cast every findViewById result by hand, for example (TextView) and (ViewPager). Those casts have been redundant since findViewById became generic. They clutter the setup code and trigger lint warnings. Please drop them across the app without changing any behaviour.

In FullIssueView's onCreate, layoutComments, layoutDesc, btnDesc, btnComments, the local title and pager are each assigned through an explicit cast on findViewById. The method is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. I can remove the casts and leave the rest alone: title.setText("Issue Details"), the pager's adapter and the page-change listener that keeps the tab colours in step stay as they are. The same pattern appears in AddIssue, IssueDetailsActivity, the description fragment, the audio dialogs, ViewPdfActivity, SelectMachine and DrawingFragement, including itemView, view and dialog lookups. I will clean those up in the same pass so the codebase stays consistent.

One case needs care. An inline expression such as ((TextView) findViewById(R.id.title_bar)).setText(...) has no declared target type to drive the inference. I will keep that cast.

The generic signature only exists at compile SDK 26 or later, so I need to confirm the project builds against that. At runtime nothing changes, because the implicit cast still fails in the same way on a wrong type. A build plus a smoke run that opens each screen and swipes FullIssueView's pager should be enough to pin this down.